When I back out of the player while recording and answer "no" to the save prompt, the file is deleted and the screen closes, but the microphone recorder is never released. The app keeps holding the microphone after the player screen is gone. Also, if starting the recording fails, the player still believes it is recording. I want the recorder released whenever the player screen is destroyed, and the recording state set only once recording has actually started. A test should cover the back-then-no path through to destruction.

Today PlayerActivity sets this.recording = true after the try block that prepares and starts the MediaRecorder. So if prepare() or start() throws IllegalStateException or IOException, the exception is printed and the flag is still set. The rest of the activity then acts as if a recording is running. Separately, the method that dismisses saveDialog when the window goes away does nothing with the recorder. On the path where the user presses back while recording and declines to save, the file is removed and the activity finishes, but the recorder is never released. That leaves the microphone held.

I'll move the flag assignment inside the try, right after startTime is taken, so it only becomes true once start() succeeds. In the teardown method I'll release this.recorder whenever it is non-null. That catches every path where SaveRecordListener did not stop and release it. Releasing at teardown is more robust than patching each dialog branch, because it also covers destruction for reasons other than the dialog. One thing still needs a look: whether SaveRecordListener's save path releases the recorder but leaves the field non-null. If it does, teardown calls release a second time. Android's MediaRecorder appears to tolerate a repeated release(), but I'll confirm that rather than assume it.

For the test, backWhileRecordingAsksAndNoDeletesTheFile needs access to the activity lifecycle. So I'll split openPlayer into a new startPlayer that returns the ActivityController, and keep openPlayer as a thin wrapper so the other tests are unchanged. The test keeps a reference to player.recorder before pressing back. It runs the existing assertions, then calls pause().stop().destroy() and asserts that the ShadowMediaRecorder state is STATE_RELEASED.